Several test classes each reset the singletons for update checking, the stop-playing timer and the splash screen by hand before running. Tests that forget this inherit leftover state from earlier tests. The shared fresh-app setup should reset those singletons itself, so every test starts clean.

Right now the shared test helper that forgets a previous test's state clears several static instances, among them Doc_Player's mPlayer, Doc_PlaySeeker's mInstance and SubscribeUpdateUtils' sInstance. It does not touch CheckUpdateUtils.sInstance, StopPlayingAtTimeUtils.sInstance or FlashScreenUtil.mInstance. Act_HomeTest, MenuUtilsTest, CheckUpdateUtilsTest, FlashScreenUtilTest and Act_SysMgrTest each null some of these out with ReflectionHelpers right after calling freshApp. That works for them, but any other test that reaches these utilities carries state over from whichever test ran before it.

I'll add those three to the same clear calls in the helper. The field names differ: FlashScreenUtil uses mInstance, the other two use sInstance. With that in place I can drop the per-test resets and the imports they no longer need from those five test classes. CheckUpdateUtilsTest still resets its static isHomeCheck flag itself, and that stays. If the existing tests pass without their own resets, that shows the helper now does the job.